The helper class `sh2` is called from many places, including this dispatch lambda, and its name says nothing about what it holds. It should carry a descriptive name that reflects its color-building role, so readers can follow call sites such as the duration recomputation here.

In this lambda, `sh2` does two jobs. `sh2.R` is passed to the observer's `d` callback. `sh2.U` turns `(1.0 - running.e.a(0)) * state.f` into the new `running.h`, and that happens only while `running.b` is null. The class also builds colors from ARGB values for `Shadow.None` and the color provider, and other call sites use it too. I am renaming the class to `ColorFactory` across the project, not wrapping it or aliasing it, because a rename leaves exactly one name and the behavior stays the same.

Here, only the qualifier changes on `R` and `U`, and the inline comment that mentions `sh2.U` gets updated so it stays accurate. The worked example in it, where 0.25 and 400 give 300, still holds. Every other reference to `sh2` in the project has to move in the same change, or the build breaks. Since nothing changes in behavior, the tests that matter are compilation and the existing tests. One useful check is that the example value of `h` is unchanged.